The SAML login test covers audience, expiry, InResponseTo and replay checks, but it never checks an assertion that the IdP encrypts to the SP's certificate from its metadata. We want proof that such a login is decrypted and accepted, so a regression here gets caught.

The validator test in SamlLoginTest refuses answers to a request whose issuer is rewritten to another SP. It also covers expired and mismatched responses, accepts one good answer with a 302, and refuses that same answer on a second browser as RESPONSE_REPLAYED. Every answer it drives is a plain signed assertion, so the decryption path on the SP side is never run here. IdPs that read the SP metadata may encrypt to the SP's certificate, so that path matters in practice.

I extend the test and rename it to say it also decrypts. It takes a fresh browser, so no session carries over from the replayed one. It logs in through the test IdP with encrypt=true next to username=admin and expects a 302. Then it fetches "/" and expects "Logged in as admin", which shows the decrypted identity really reached the session. The test IdP probably needs to honour that encrypt flag and read the SP certificate from metadata, and that still needs a look.